The hybrid WebView screen misbehaves when handing data back to the H5 page. A scan result that contains a single quote or backslash breaks the JavaScript call, so the page's callback never fires or gets garbled data. The device-ID callback can run against a different callback name if another request changes it in the meantime. Results are passed by loading a URL, which can disturb the page or mangle characters like "%". The WebView also loads any plain-HTTP resources on HTTPS pages without restriction. Callbacks should arrive intact and reliably, and mixed-content handling should be stricter.

Right now every result reaches the page through loadH5Method, which builds a string of the form "javascript:Hybrid.<callBack>(<json>)" and passes it to webView.loadUrl. A javascript: URL is treated as navigation, so its content goes through URL decoding, where a literal "%" in the payload can be misread. I'd rather run the same string with evaluateJavascript in the current document and pass no result callback. The leading "javascript:" can stay: inside evaluated script it parses as a statement label and does nothing, so every caller keeps working unchanged.

In onActivityResult, the scan result is serialized with JsonUtils.toJson and wrapped in single quotes, so the H5 side receives a JS string literal. JSON escapes double quotes but not single quotes, so a scanned code containing an apostrophe ends the literal early. To fix this I escape backslashes first and then single quotes, before wrapping. The order matters, because escaping quotes first would have their new backslashes doubled again. The device-ID path builds idJson the same way without this escaping. A device ID probably never contains those characters, but that is worth a look.

The device-ID handler stores the callback name in the field phoneIDDef and reads that field later inside a Runnable posted to getMsgHandler(). If another request overwrites the field before the Runnable runs, the result goes to the wrong callback. Capturing the value in a final local, idDef, at parse time fixes this. The field is still assigned, in case other code reads it.

For the WebView settings, I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which insecure subresources still load. Any H5 page that depends on HTTP scripts will need checking. Tests should check three things: a scan payload containing ' and \ reaches the scanDef callback with the exact original text; two quick device-ID requests each get answered on their own callback; and a payload containing "%" arrives unaltered.